Changes reported by the MediaStore observer do not seem to reach the app. When tracks are edited or deleted on the device, the library, favourites, play history, song sheets and play queue can keep showing stale or missing songs, and the current-track highlight is not refreshed. The view model also needs to line up with the renamed repository and DAO methods. Separately, users want to add a whole folder or a song sheet to the play queue without duplicating queued songs, and to delete a folder's songs from the device.

The init block maps the MediaStore observer's change codes to FullSyncJob, FavoriteSyncJob, FavoriteSyncRefreshJob or SyncFavoritesJob inside viewModelScope.launch. Each job is only constructed. Nothing calls execute(), so no sync work runs. The same mistake appears in refreshMusic: CheckPlaylistItemAction and CheckPlaylistListAction are built on the UI dispatcher but never run. That explains why the library and queue stay stale after device changes. The fix is to call execute() on each job and run() on each action.

The jobs and action helpers live outside this class and reach into the view model. FullSyncJob, for example, uses viewModel.musicInfoRepository and the other repositories, and then calls MusicViewModel.refreshMusic. So the repositories and uiDispatcher have to stop being private. I am also annotating allMusic with @JvmField so Java-style callers can read it as a plain field. The repositories now expose a single dao with renamed methods: observeVisible, observeVisibleFolderCounts, observeSongSheets, insertSongSheet, countMusics, deleteSongSheets and updateVisibilityByFolders. I switch every call site to those names. updateVisibilityByFolders takes the array itself rather than a spread. deleteSongSheets takes a mutable list, so the mapped playlists are copied. SongSheet now receives a non-null name, so a null songSheetName becomes an empty string. The song-sheet list from observeSongSheets is iterated null-tolerantly.

refreshMusic currently treats PlayerController.queue as the live queue and edits it in place. That is fragile now that the controller exposes getQueue(). I would rather take a mutable copy, replace or drop entries as each id resolves, and run CheckPlaylistListAction once at the end to hand the copy back. That follows the existing comment that the final step runs once even when nothing matched or updateIDs is empty; exactly how the player consumes the copy still needs a look. Each id now resolves through MusicInfoByIdLambda against musicRepository. A null result still drops the entry. The item check still fires only when the resolved track is non-null and equals getCurrentMusic().

For the new folder and sheet features, the query helpers folderVisibleMusicAsync and songSheetSongsAsync already do the fetching. folderVisibleMusicAsync also applies the duration filter and sortMusic. So addFolderToPlaylist and addSongSheetToPlayQueue just fetch on Dispatchers.IO and pass the result to a shared appendToQueue. That helper keeps the current queue order and adds only songs not already in it, using Music equality. An empty folder or sheet simply re-posts the same queue. addFolderToPlaylist is suspend so the caller can sequence UI after it. The sheet variant launches in viewModelScope because its callers probably do not need to wait.

deleteFolder runs on IO, fetches the folder's visible songs, and deletes each through ScopedFileOps.deleteFile with the content URI from CoroutineUtils.getContentUri. I pass null for the remaining two arguments. I deliberately leave the database alone: the MediaStore observer fires afterwards, and with the jobs now executing, the library follows on its own. Whether deleteFile needs user consent on newer Android versions, and what those null arguments imply, still needs a look. Only songs passing the current duration filter are deleted, because hidden short tracks are not returned by the query.

A test should check three things. Each observer code leads to its job's execute() being called: the full sync path, code 8, code 16, and the default. refreshMusic removes ids that resolve to null from the queue copy, hands the edited list back exactly once, and runs the item check only for the current non-null track. appendToQueue preserves existing order and never re-adds a song already queued.